The paint field that draws the gray ring around the magnifier in LoupeView is named with the typo "Lupe" instead of "Loupe". Every other loupe-related member is spelled "Loupe", such as mLoupePath and mLoupeRadius. The misspelling makes the field harder to find and looks sloppy. The field should be spelled consistently with the rest of the class, and drawing behaviour must not change.

Right now the class keeps a private Paint called mLupeBorderPaint. initPaints sets it up as a gray stroke of 5 dip with alpha 100. The draw path then uses it to stroke the loupe circle at mCenterX - mOffsetX, mCenterY - mOffsetY with radius mLoupeRadius, before canvas.restore(). The name is the only thing wrong. All the neighbouring fields, like mLoupePath and mLoupeRadius, use "Loupe", so this one stands out and is easy to miss when searching for "Loupe".

I'll rename the field to mLoupeBorderPaint and update every reference in the file: the declaration, the setup calls in initPaints, and the drawCircle call. The stroke width, style, color and alpha stay exactly as they are, so the rendered border looks the same. The field is private, so nothing outside the class can refer to it by name, and a stale reference would fail to compile. A search for "Lupe" across the project is still a good check for comments or other spots that reuse the misspelling. No new test is needed beyond confirming the project builds and the loupe still draws its gray ring.